The adapter that shows a contact's call history, one group per day, is named CallLogAdapter2. That name says nothing about what the adapter does, and it reads like a leftover copy of some other call-log adapter. We want the class to have a name that says it holds a single contact's call log. The fragment that shows the call-log tab should keep working unchanged.

TabCallLogRecordFragment keeps a field typed as CallLogAdapter2. The first time data arrives, and only when updateEmptyState() returns true while the adapter is still null, it builds one from mActivity, groupKeys and groupedRecords. It then hands that adapter to the ExpandableListView. Later data probably goes through setData in refreshData. The adapter's own doc comment calls it a contact's call history grouped by day, so the problem is only the name. I'm renaming the class to ContactCallLogAdapter and moving it with its constructor. That is simpler than adding a wrapper or a subclass under the new name, which would leave the confusing name in place.

In this fragment, that means changing the import, the field type and the constructor call. The constructor arguments and the create-once logic stay as they are. Any other file that still refers to CallLogAdapter2 needs to be found by a project-wide search, since it would stop compiling. A test should check that the call-log tab still fills in its day groups and children and that the empty view still shows when there are no records.